The call and room tests use the peer id "user_1" for the man who joins the girl's channel, calls her and gets answered. Other tests and shared fixtures also use that id, and it probably clashes with seeded or reserved ids in the test backend or fake server. The wanted outcome is that the float-box test, and the related call and room tests, use a distinct user id. That keeps each scenario's identity unambiguous and keeps the tests reliable.

In the float-box test, the man joins the "wait_girl_2" media channel under CallIdUtils.transfromVideoId("user_1"). He creates an RTM peer "user_1" and sends a type 200 CallMsgCmdBean with userId "user_1". The test then expects a 201 answer whose targetId is "user_1" and a started SingleGirlVideoProActivity. The id "user_1" probably collides with an id the test fixtures or stub server already treat specially, so identity-based checks can match the wrong party. Across the suite I am moving the man or viewer to "user_101", and "user_2" to "user_102", in the same way.

Within this test the id has to change everywhere at once. That covers the media join, the RTM peer, the call bean's userId and the asserted targetId of the answer. If any one of them stays "user_1", the answer check fails or the await times out, because the float box ties these together by id. I am renaming only the literals rather than adding a shared constant, to match how the sibling tests are written. The name "阿杰", the channel, the message types 200 and 201 and the activity assertion stay as they are. Any fake-server seed data that knows users by id still needs a look to confirm "user_101" exists there. The test should still pin down that the answer targets exactly the caller's id.